Contact and Specialization now get their parcel code generated instead of hand-written. Job's constructor has also changed: position is passed as positionRaw, and there is no complete flag. Doctor no longer compiles as a result, both its test fixture and its parcel reading. Doctor must build again and still read parcels in exactly the same field order and format, so saved and passed doctors keep round-tripping.

Doctor's createFromParcel reads each nested list the same way. It reads a null flag and then a count, and builds each item through that class's companion CREATOR. Contact and Specialization are probably now generated with Parcelize, so a Contact.CREATOR or Specialization.CREATOR reference from Kotlin no longer resolves. I could write companion creators back into those classes, but that would undo the point of generating them. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator for those two types. Job.CREATOR and Metric.CREATOR are still hand-written, so I leave them alone. The null-flag and count reads stay where they are, which keeps the read order unchanged.

The test fixture builds a Job, so it needs to pass positionRaw and drop complete. Division, Institution, Appointment, AppointmentParams and AmbContact have the same kind of CREATOR references to Contact, Specialization, TimeSlot and Prescription, and they need the same fix. A test should write a Doctor with non-null contacts and specializations into a Parcel, plus one with null lists, and read it back equal. That pins down that the generated writers still match what this reader expects.